In the new entity model wizard page, a duplicate-label or duplicate-identifier error can disappear when the user edits the other field, even though the duplicate is still there. The page may then be marked complete. Either duplicate error should stay shown, whichever field was changed.

Right now each text field's modify listener calls checkProprietyOfData and then only the uniqueness check for its own field. The label listener calls checkLabelForUniqueness, and the identifier listener calls checkIdentifierForUniqueness. The comment already says that checkProprietyOfData can mark the page complete, so the uniqueness check must run after it for a duplicate error to stick. So if the identifier is a duplicate and the user then types in the label field, the identifier's duplicate error is wiped, the label check passes, and the page looks valid.

The fix is for both listeners to run both uniqueness checks after the data check. I keep the data check first, as the existing comment requires. I could instead make checkProprietyOfData aware of uniqueness, but its wider behaviour still needs a look, and the listener-level change is smaller. Which message wins when both fields are duplicates depends on call order, so the last check run decides; that is probably acceptable. A test should enter a duplicate identifier, then edit the label, and assert that the page is still incomplete with the error kept. It should also cover the reverse case.